In DeliveryInfoCard, the modifier passed in by the caller gets applied again to inner elements: the inner Column and the drop-off, entry-instruction and additional-information texts. Caller padding, sizing or semantics then repeat inside the card and distort the layout. Caller styling should affect only the card's outer container.

Right now the composable takes a `modifier` parameter and threads it into nested children. The Column with `impressionFast` keyed "delivery_details" is built from `modifier`, and so are the three Text elements tagged "delivery_drop_off_information_field", "delivery_entry_instruction_information_field" and "delivery_info_additional_information_field". Whatever the caller passes, such as padding or a size, is therefore applied to the card's container and again to each of those children. That breaks the usual Compose rule that a caller's modifier belongs only to the root.

The fix is to start each inner chain from a fresh `Modifier` and keep the existing `impressionFast`, `fillMaxWidth` and `testTag` calls as they are. I'm not moving those calls onto the outer modifier, because the impression tracking and the test tags belong to these specific children. The outer element that takes the caller's modifier stays untouched. I'll check that nothing else in the function still reuses `modifier` by mistake. A useful test passes a modifier with padding or a test tag and asserts that it appears only on the root node. It should also check that the existing child test tags still resolve.